Image loading in the app goes through an in-house `ImageLoader`/`ImageOptions`/`ImageTarget` wrapper, while some call sites use calls with unclear names. The app should load images directly through Glide in every place, so the code is consistent and readable, with the same placeholders and behaviour as today.

In ImagePagerAdapter, `instantiateItem` builds a `TouchImageView` with FIT_CENTER and loads `imagesPath.get(position)` through `ImageLoader.fromContext(context)`. It applies `IconPresets.createPrimaryIcon()` and targets the view. The wrapper's chain of load, apply and into maps one to one onto Glide's `Glide.with(context).load(...).apply(...).into(...)`. So the fix here is a direct swap plus an import of `com.bumptech.glide.Glide`. Glide's `with(Context)` is probably the closest match to `fromContext`.

This only compiles if `IconPresets` returns Glide's `RequestOptions` and not `ImageOptions`. So that class changes in the same pass, along with ThumbnailPagerAdapter, BindingUtils and ProductViewModel. In ProductViewModel, `ImageTarget` becomes `SimpleTarget` and `onImageReady` becomes `onResourceReady`. Whatever else still refers to the old wrapper types needs a look, so none of them remain. To check the change, a pager page should still show the placeholder drawable both while loading and when a load fails.